In the schedule list, the reminder bell reads and flips a task flag named "important", even though it is saved to the reminder column. The task flags are misnamed against what they store. Names should match their meaning, with unchanged behaviour, so no one wires up the wrong flag.

Today onBindViewHolder sets the remind checkbox from task.isImportant(). The click handler negates that flag, saves it through DataStore.updateScheduleEvent and re-checks the box from it. That works only because scheduleToValues writes isImportant() into schedule_event_remind_checked. The other flags are shifted the same way: finished goes to the importance column, pinned to is_complete and priority to loop_interval. The bug risk is in the naming, not the data. I could make the adapter call a different getter, but that would change which column the bell toggles. Instead I rename Task's fields and accessors to remind, important, complete and loopInterval, matching the columns, so the adapter and the stored data say the same thing.

Every caller has to move in step. That includes scheduleToValues, the overdue path in DataStore's loading code (which clears the reminder), compareOrder (finished becomes important), the isFinished() check in AccountUtils, and the existing tests. Any callers not covered here probably still need a look. Tests should pin two things. First, tapping the bell flips isRemind() on a freshly loaded task, both on and off. Second, an overdue task loads with its reminder off and leaves no row with schedule_event_remind_checked=1.